Across the app's activities and fragments, many lookups still cast the result of `findViewById` to `View`, even though the result is already a `View`. The cast does nothing and clutters the code. Lint flags it as redundant. These casts should go wherever the target is a plain `View`, with no change in behaviour.

In `CustDailyActivity`, the assignments to `mHealthView` and `mBackView` wrap `findViewById` in `(View)`. For a plain `View` field the cast changes nothing. It was not needed even before `findViewById` became generic, since it already returned `View` then. The same pattern appears in many fragments and activities, such as `DailyDetailFragment`, `CorpFragment` and `BusListFragment`. So this is a sweep across the project rather than a fix to one file.

I'm only removing casts whose target is exactly `View`. The casts to `TextView`, `ScalableLayout`, `ListView` and so on could also go if `findViewById` infers its type from the assignment. That would depend on the compile SDK level, and it is a broader change, so I'm leaving those alone. The edge case is a variable declared as a subclass being fed through a `(View)` cast. It still needs a look for any such mismatch, but every site I'm touching assigns to a `View`. Nothing changes at runtime. A clean build and a quick check that the back buttons still respond cover it.